The Continue button on the splash screen is supposed to use the app's bundled font (font.ttf), but it actually shows in a generic serif italic. It should appear in the asset font so the splash screen matches the intended look.

In SplashActivity, btnContinue gets a Typeface created from the asset "font.ttf". Right after that, setTypeface(Typeface.SERIF, Typeface.ITALIC) runs, which replaces that typeface. The comment above the two calls says this outright: only SERIF italic ever shows, and the asset font is loaded for nothing. The cause is simply the later call winning. I could keep italic styling by calling setTypeface(tf, Typeface.ITALIC) instead. But the request is for the asset font itself, and that call could fall back to a synthetic skew if the asset has no italic face. So I drop the SERIF line and its comment and keep setTypeface(tf). Text size and shadow stay as they are.

A test should pin down that the button's paint measures "Continue" the same as a Paint using the asset typeface at the button's text size. That needs native graphics mode so that glyph widths really reflect the font.